The episode details screen gets the wrong data in its genres list. The repository builds each episode's details object from two observed sources. The second source should supply the genres of the episode's show, but today it supplies credit data. The screen needs the episode, its watches, its show's genres and its images, each in its proper place, and the values should keep updating when any of them changes. The repository's public members should also state their return types, so they match the episodes repository interface its callers depend on.

Right now `getPagingSource` combines `observeJoinData(status)` with `observeCredits(status)`. It destructures the first emission into episode, watches and extras, then builds `ApiShowInfo(episode, watches, epList, extras)`. `ApiShowInfo` takes its third argument as `genres: List<Genre>` and its fourth as `credits: List<CreditRecord>`, so the third slot must hold the show's genres. The credits query does not supply them. The episode DAO now has `observeEpisodeGenres`, documented as the genres of the episode's show, and that is the source the third slot should read. I am keeping the argument order, because the comment above the method already says the extras go fourth and the second flow goes third. Only the second source is wrong, so swapping that one flow fixes the bug without reshaping the lambda. The parameter is named `status`, although both DAO methods take an episode id. The name is unclear, but I am leaving it alone here.

The episodes repository interface now declares `getPage`, `pageSuspend`, `getPagingSource` and `listByPage` with concrete types: `List<TVShowEpisodeEntity>`, `Int` and `Flow<ApiShowInfo>`. The overrides here rely on expression-body inference from the DAO calls. I will give them explicit return types so each signature is pinned to the contract and does not drift if a DAO return type changes. `getPagingSource` needs the `Flow` import for that.

A test should feed fake join data and a fake genre list, then check that the emitted object has the genres in `genres` and the extras in `credits`. It should also check that a new emission from either source produces a fresh `ApiShowInfo`. Other callers of the old credits query probably still need a look.